ApplyFragment still calls the old navigation helper and user accessor. The project-wide renames no longer have them: activity launching through the base class now goes by navigateTo, and the logged-in user is AppConfig.currentUser. The fragment needs to match so it compiles and behaves as before.

ApplyFragment relies on two shared APIs that are being renamed across the codebase. It opens CompanyInfoActivity through openActivity when the confirm dialog returns true. It also reads AppConfig.user.isSuper() to gate the tv_ok submit. Other screens such as AddrManagerActivity, ServiceBuyActivity and PayActivity now use navigateTo and AppConfig.currentUser. Once the old names go away this fragment stops compiling. So I only switch the two call sites and leave the logic alone. The decline branch still finishes the host activity, and the non-super toast still returns early before the url and photo checks.

I could keep a deprecated alias in BaseFragment or AppConfig instead, but the other files move fully to the new names, so aliases would just keep two spellings alive. I still need to confirm that BaseFragment exposes navigateTo with the same Class argument as openActivity. A quick check should cover two cases: a non-super user still gets the permission toast, and confirming still opens company info.